Tapping a push notification for an audio message, an image message or a chat sometimes opens the screen with the wrong watch. When several such notifications arrive for different watches, they all end up carrying the extras of the most recent one. Each notification should open its screen for the wearer it was actually about, so users land on the right conversation or message list.

Right now the content intents for MESSAGE_AUDIO, MESSAGE_IMAGE and CHAT are built with PendingIntent.getActivity using only the push type's code as the request code, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent (same target activity, extras ignored) as the same PendingIntent. So a second notification of the same type overwrites the "watch" extra of the first, and tapping the older notification opens the newer wearer. The fix is to make the request code differ per push: I'll mix the type code with the hash of the incoming json payload, using 31 * code + json.toString().hashCode(). That keeps the three types apart from each other and from most other pushes of the same type.

I could instead vary the Intent itself, say with a unique data URI, or drop FLAG_UPDATE_CURRENT, but changing the request code is the smallest edit and keeps the existing flag behavior. Hash collisions are possible but unlikely, and two pushes with identical payloads would still share a PendingIntent, which is harmless because their extras would probably match. Integer overflow in the arithmetic just wraps, and any int is a valid request code. A test should post two same-type pushes for different wearers and check that each notification's intent carries its own "watch" extra.